The view holder factory for app update rows uses the opaque parameter names `viewGroup` and `i` in `createViewHolder`. That makes it unclear that the integer is the view type used as a layout resource id. Give the parameters descriptive names so the method is easier to read and maintain.

`createViewHolder` in `AppUpdateAdapterFactory` takes `(ViewGroup viewGroup, int i)`. It inflates the layout whose id is `i` into `viewGroup` with attachToRoot false, and wraps the result in `AppUpdateItem.AppUpdateViewHolder`. The name `i` hides the fact that the view type doubles as a layout resource id, even though the comment above relies on it. I'll rename the parameters to `parent` and `viewType`, which match RecyclerView's own `onCreateViewHolder` convention. The body gets the same renames and nothing else changes.

This is a pure rename. The method signature, the inflation call, the false attachToRoot argument and the holder type all stay as they are, so callers are unaffected. Java parameter names are not part of the interface contract with `ViewHolderFactory`, so the interface itself needs no edit. No new test is needed. Existing tests that inflate an item with valid ids should keep passing unchanged.